In MyProfile's permissionGranted check, the local variable names are misleading. One is misspelled as "PErmissin". The other is called internetPermission even though it holds the result of the READ_EXTERNAL_STORAGE check. The names should say what each one checks, so readers don't misread the logic. Behavior should not change.

Right now permissionGranted asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The result of the read-storage check sits in a variable named internetPermission. That suggests the method checks INTERNET, which it doesn't, and someone could "fix" it wrongly. The write-storage variable has a typo. I'll rename them to writeExternalStoragePermission and readExternalStoragePermission, matching the permission constants, and leave cameraPermission alone since it is already accurate.

I'm not changing the logic. I'm not folding the checks into a loop or helper, because that would widen a naming cleanup into a behavioral one. The return expression keeps the same three comparisons joined by &&, only with the new names. Both variables are locals, so nothing else in the file needs to change. A test, if any, would pin down that the method returns true only when all three permissions are granted and false if any one is denied.